On channel 1, asking JniInterface for the game-data account id always gives null, even after the game has set one, so the native side cannot read it back. Also, the WeChat callback should reliably deliver the result code the handler received.

In getGameDataAccountId, the mRalnorixChannel == 1 branch calls YZJniInterface.getGameDataAccountId() but throws the result away. Control then falls through to return null, so channel 1 never reports the id it holds. The fix is to return that call's value. Other channels keep returning null. A test should set the account id through setGameDataAccountId and check that getGameDataAccountId gives it back on channel 1.

In the wechat_callback branch of the handler, the Runnable queued on the Cocos2dxGLSurfaceView reads msg.arg1 only when the GL thread runs it. By then handleMessage has returned, and the Message has probably been recycled, so arg1 may be reset to 0 or reused by another message. I copy arg1 into a final local before queueing and pass that to NativeInterface.WechatCallback. Copying the whole Message would be heavier. A test should dispatch a wechat_callback message with a non-zero arg1 and check that WechatCallback receives that same code.